There is no test today for resuming an unfinished project, meaning one left with status "4" because its unit was never created. A user picks such a project from the full project list, chooses edit in its dialog, changes the name, finishes the form, then creates the unit. When that is done the project should have the new short name and status "0", and the user's membership should point to the unit they made. If the name is cleared, the form must show "请填写项目名称" and leave the project as it was. Both paths should be covered so they cannot break without anyone noticing.

The project jobs tests cover creating projects and some status handling. Nothing takes a project that was left half-made, with its unit never created, back through the form. That path starts from the home screen. Tapping the project name opens a popup whose "more" item leads to MoreActivity. There the user taps the unfinished project's row, which opens CreateActivity with a dialog offering tv_edit_project, and edit fills the form with the stored name. I want two tests along this route: one that finishes the project and creates its unit, and one that clears the name and expects a refusal.

Setup needs a user with one finished project and one unfinished project after it. I create the finished one with the existing project helper. I add the second with store.addProject, set its status to "4", and make its createTime later than the first. The offset is there because the test taps row index 1, and that index only picks the unfinished project if the list really orders by creation time. I still need to check that ordering in the adapter. I put the setup in an unfinished helper, and the navigation in a resume helper that returns the filled form, so both tests share them.

One quirk: the row tap seems to start the form twice, once from the touch and once from the item click. After taking the first CreateActivity I drain any further started activities from the MoreActivity shadow so they cannot confuse later assertions. Both the dialog and the filling-in of jiancheng may happen after a short delay, so I wait on each with idleUntil and do not assume it is synchronous. I find the dialog with the existing dialogWith helper.

The success test edits the name to "地铁二号线" and presses wancheng. It checks that the project now has the new shortName and is still status "4". Then it moves on to CreateCompanyPage, gives the unit short name "二建", and fills the first department row of rv_addepartment. The row's EditText only exists after layout, so I call layout on the RecyclerView first. It submits the unit and waits for NewPersonInfoActivity. At that point it asserts status "0", and that the org behind the user's membership in this project has short name "二建". The refusal test clears jiancheng, presses wancheng, and expects the toast "请填写项目名称". It also expects no started activity and the original name and status "4" left in place.

These tests need EditText and RecyclerView in this class. The contact test classes repeat the same typed-number invite sequence, so in the same pass I move it into ContactTestBase as inviteTyped(home, mobile). Each caller shrinks to one line, and imports that are no longer used (Dialog, EditText, ShadowDialog) come out where they no longer apply.